The view binding for PreSaleLineFragment calls a binding helper named only `f`. That name says nothing about what it does, so the code is hard to read. The same unclear call appears in many other binding classes. The binding should use a clearly named helper that looks up a required view and casts it to the expected type, with the same behaviour as now.

In the PreSaleLineFragment binding constructor, three fields are wired through `Utils.f`: mStateViewLayout to `R.id.state_layout`, mRefreshLayout to `R.id.refresh_layout`, and mRecyclerView to `R.id.list_hioliday_line`. Each call passes the source view, the id, a "field '…'" description and the target class. Why the helper has such a short name is unclear. The call shape shows its job, which is to find a required view and cast it. I'm switching these calls to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are, so nothing else changes. I'm not renaming the ids or fields. The misspelled `list_hioliday_line` stays as it is, because the layouts probably reference it.

The same swap is needed in the other binding classes, including HolidaySearchLineFragment, MyCustomLineFragment, AirportSelectStartAreaActivity, STOrderActivity, GroupRouteActivity, ManagerCardActivity and RouteActivity. I still need to check that `Utils` really offers `findRequiredViewAsType` with this argument order. A test should inflate the fragment layout and assert that all three fields are bound to views of the right type. It should also check that a missing view still produces an error that names the field.